The error dialog redirect in setPageButtons passes its message type as a bare literal, (byte) 0, explained only by an inline comment. Readers cannot tell what the value means without checking the API. The call should state that it shows an error dialog in a way that reads on its own.

Right now setPageButtons sets the page title from messageErrTitle. It picks a home or close-window label depending on pageContext.isCalledFromForm(). It then calls pageContext.redirectToDialogPage with (byte) 0 as the dialog type, and only the trailing comment says this means an error dialog. A magic byte like that is easy to misread, and it breaks silently if the meaning of the literal ever differs from what the comment claims. OAException defines named message-type constants, and OAException.ERROR is the one meant for error dialogs, so I'll pass that instead.

I'm assuming OAException.ERROR equals 0. That should be confirmed against the framework before relying on the change being behaviour-neutral. If it is not 0, the dialog type changes, though toward what the comment says is intended. The other arguments stay as they are: the back-navigation exception, the next exception with its HOME token, and the null token list. A quick check is that the redirect still renders as an error dialog with the same title and home/close label.